Several connector implementation classes, including the Pocketbase connector that patches and deletes records in the testDefinitions, runs, tests and logs collections, refer to the path-variable encoding type as `ItchPathVariable$Encoding`. In Java source that spelling probably does not resolve to the nested `Encoding` type of `ItchPathVariable`, so these classes do not compile and their record updates and deletions cannot be used. The references should name the nested type in a form the compiler accepts. Each id must still be filled into `{recordId}` with PATH_SEGMENT encoding, and the routes, bodies and request behaviour must stay as they are.

In this class, every record update and the log deletion build an `ItchRequestParameter` for a path such as "/collections/tests/records/{recordId}". Each then calls `pathVariable("recordId", id, ...)` with the fully qualified `com.dralanor.itch.http.ItchPathVariable$Encoding.PATH_SEGMENT`. The comment near the first of these says the id is meant to stay inside one segment of the record path rather than being spliced in raw. The intent is right. The spelling of the type is the problem.

`Outer$Inner` is the binary name of a nested class. Java source refers to a member type as `Outer.Inner`. Unless a top-level class literally named `ItchPathVariable$Encoding` exists in that package, and that is very unlikely, the qualified name fails to resolve. Every method that uses it then breaks compilation. The same applies to six methods here, each with a deferred-operation branch and a direct branch, which makes twelve call sites. It also applies to the other connectors: the Reco, Authnz, Recording and Transaction implementations import `ItchPathVariable$Encoding` and use the short `ItchPathVariable$Encoding.PATH_SEGMENT`.

For this class I am keeping the fully qualified style the file already uses and only replacing the dollar sign with a dot, which gives `com.dralanor.itch.http.ItchPathVariable.Encoding.PATH_SEGMENT`. That way I touch no imports here. In the other connectors I import `ItchPathVariable` itself and write `ItchPathVariable.Encoding.PATH_SEGMENT`. I considered importing the nested `Encoding` type directly and writing `Encoding.PATH_SEGMENT`. I am not doing that, because `Encoding` is a generic name that could clash with other imports or types in these classes. Naming it through its outer class also keeps clear which encoding enum is meant. A blanket import of the package would hide the same kind of ambiguity, so I am avoiding that too.

Nothing about the requests should change. The enum constant is the same PATH_SEGMENT, and the routes, the `recordId` variable name and the body mappers stay as they are. That includes the mappers for TestDefinitionRecord, UpdateTestRunStatusBody, UpdateTestBody, UpdateTestStatusBody and AppendNewLogPartBody. The `mapBody` arguments, the `build(itchScope)` call and the base-URL resolution are also unchanged. The fix is purely about naming. The edge cases worth remembering are the ones the encoding exists for. An id containing a slash, a question mark, a percent sign or spaces should end up percent-encoded inside the single segment. It should not add extra path segments or start a query string.

The change also has to reach everywhere else. In the Recording connector both `tvAccount` and `recordingId` use the encoding, and one of its hunks continues past what I edit first, so I need to follow it to the end. After this, every spelling with `$Encoding` anywhere in the project still needs a look. A search for `ItchPathVariable$` should come back empty. Otherwise one leftover class keeps the build broken.

For tests, the first check is simply that every connector implementation compiles. Beyond that, a test should confirm that the PATCH and DELETE requests target the expected path for an ordinary id. It should also confirm that an id with a slash or a question mark is encoded into one segment of "/collections/…/records/{recordId}" and does not split the path. Ideally that covers at least one record update and the log deletion, and a `tvAccount` plus `recordingId` pair in the Recording connector. Both the deferred-operation branch and the direct branch should produce the same request.